On the weather tab, the location refresh still fetches weather for whatever city was already shown, even after the location listener has reported a new one. Picking a different city also piles the new results on top of the old forecast rows. The screen should show only the current city's weather.

Right now the refresh path asks for network location updates, then posts a Runnable one second later. It turns on the spinner and calls weatherData(0), (1) and (2) using the current value of city, so a city the location listener has just stored in Url.ADDRESSCITY is never picked up. The other path, where a non-empty city_name comes back and is written to location_text, refetches the same way. Neither path empties lists or list first, so the forecast entries probably keep growing with every refetch.

Inside the delayed Runnable, I'll use Url.ADDRESSCITY as city when PublicUtils.isEmpty says it is non-empty. If it is still empty, the old city stays, which covers the case where the listener hasn't answered within the second. I'll also clear lists and list before the fetches. In the Runnable I guard the clear with list != null, because that path may run before the list exists. The city_name path clears both lists directly, and I still need to check they are always set up by then. A test should set Url.ADDRESSCITY, trigger the refresh, and check that the rows belong only to that city. It should also switch cities and check that the row count doesn't double.